The listener holders that SavedStateHandle and many other classes pass around are typed as a custom ListenerHolder class. They should be typed as the coroutines library's mutable state flow, so that callers and screens share one standard observable state type and stay consistent.

Right now SavedStateHandle's setter stores the value in `values`. It then looks up `valueProviders` for the key, casts the entry to ListenerHolder, and if one is present pushes the value through `((CommandData) listenerHolder).setValue(value)`. The same ListenerHolder type also appears in fields, constructor parameters, provider accessors and lambda casts across the codebase: SuspendRunner, ComposeScreen, PlayerContentBox, ViewBindings2, DependencyFactory, DispatchLambda9 and others. So this is a type migration and has to move everywhere at once. Otherwise some casts expect the old type and others the new one.

Here I only retype the local variable and the cast to MutableStateFlow and import it. The null check and the CommandData call, along with its cast, stay as they are. I keep that cast deliberately, because it matches the pattern the other call sites keep. I still need to check that the objects in `valueProviders` really are MutableStateFlow instances that are also CommandData. If they are not, the setter throws a ClassCastException. A test should set a value for a key that has a registered provider and confirm the provider receives it after storage. It should also confirm that a key without a provider does not throw.